The image-loading helper class chains Glide calls through single-letter methods such as a, j and f. Nobody can tell from reading it which call loads the source, which sets the fallback image, which applies the crop or rounded-corner effect and which targets the ImageView. It also cannot be checked against Glide's documented API. Every helper, including URL, resource, byte-array, rounded, radius, placeholder and GIF variants, should use Glide's normal public request methods. Behaviour should stay the same so callers keep working, and the crop and rounded-corner effects must be real Glide transformations.

Right now every static helper in ImageLoader2 builds its request as Glide.with(context) followed by a chain of calls named a, j and f. The same name a is used for the source, for the transformation object and for the final ImageView, so what each step does can only be guessed from its argument type and its position in the chain. That is the core problem. The code cannot be reviewed against Glide's documented builder, and anyone adding a helper has to copy the pattern blindly. The existing comments already hint at the intended meaning, for example that placeholderRes "goes through j before the transformation is added".

I'm mapping each call to Glide's public request-builder names by position and argument. The first call after with() takes the source, whether that is a String url, an Integer resource id or the PNG byte array, so it becomes load(). A call that takes placeholderRes becomes error(), and the comment in displayUrlWithPlaceholder is updated to say error() instead of j. A call that takes a transformation instance becomes transform(). The zero-argument call used only in the GIF helpers becomes crossFade(). The terminal call that takes the ImageView becomes into(). I'm keeping the order of every chain as it is, so the placeholder is still set before the transformation. Each helper keeps its signature, including the odd ordering where placeholderRes comes before url in two of the methods. That way no caller has to change.

The transformations need to be proper Glide classes for transform() to accept them, so CropTransformation and RoundedTransformation in com.melmedor.study.view both extend BitmapTransformation with the Context constructor. CropTransformation does a centre crop to outWidth by outHeight through TransformationUtils.centerCrop, reusing a pooled bitmap when one fits and returning the unused one to the pool. RoundedTransformation first runs that same static centerCrop and then draws the result through a BitmapShader onto a drawRoundRect. Its radius is given in dp, defaults to 4, and is multiplied by display density. The intermediate crop goes back to the pool unless it is the original input, which Glide releases itself. I'm sharing the crop helper between the two classes instead of having the rounded variant delegate to a CropTransformation instance, because that keeps pooling in one place.

Edge cases worth watching. getId() feeds Glide's cache key, so the rounded id has to include the radius. Otherwise two sizes of corner for the same url would collide in cache. CropTransformation's id is a constant because it has no parameters. When the source bitmap's config is null, the crop falls back to ARGB_8888. The rounded output always uses ARGB_8888 so the corners can be transparent. The byte-array helper still compresses the Bitmap to PNG at quality 100 before loading, and that stays unchanged. Whether crossFade() is the right call for the GIF helpers, or whether they should request GIF decoding explicitly, probably deserves a separate look. Here I'm only naming what is already there.

Other call sites that use the same single-letter Glide chains elsewhere in the project probably need the same treatment, and that still needs a search. The Glide dependency version also needs checking, since BitmapTransformation(Context), getId() and crossFade() belong to the older Glide API and would not compile against a newer major version.

For tests, I'd want an instrumentation check that each helper loads into a real ImageView without throwing. For the transformations, I'd check that the output bitmap is exactly outWidth by outHeight, that a rounded result has transparent corner pixels and opaque centre pixels, and that RoundedTransformation instances built with different radii report different getId() values while equal radii report the same one.